In the native ad loader, both ad-loading paths compute the analytics event group name ("ads_native" for the default and backup placements, "ads_native_<key>" otherwise) into a local variable called `str2`. That name says nothing about what the value is, yet it is passed as the first argument to every request, load, fail, impression, click, open and close event and to the paid-event logging. Anyone reading or changing the logging has to trace back to see what `str2` holds. The variable should have a descriptive name in both paths, and the logging behaviour should stay exactly the same.

Both loading paths in NativeAdLoader work the same way. They look at keyForAdIDFromNativeAdIdModelMap and compare it with the strings for StringIds.adPlacementDefault and StringIds.adPlacementBackup. From that they build a string into a local `val str2`. The comment above the first one explains the rule: the default and backup placements log as "ads_native", and any other key, for example "home", logs as "ads_native_home". That string then goes as the first argument to AdController.logEvent for the request event, which only fires when adId is non-null. It is also passed in every AdListener callback: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. It goes to NativeAdViewsKt.logPaidEvents inside the onAdLoaded branch as well.

The problem is only readability. `str2` tells a reader nothing. The value is used eight times in each function, far from where it is defined, so each call site forces a trip back up to the if/else chain to learn that it is the event group. The other arguments already have meaningful names (evtRequest, evtLoad, evtClick, adId, actName), so `str2` stands out. I'll rename it to `eventGroup`. That matches the existing comment's wording, "Event group name", so the comment and the code now agree.

I considered going further. One option is pulling the placement-to-group mapping into a shared helper, since the if/else chain is duplicated across both paths. Another is folding the repeated `AdStateHolder.INSTANCE.sessionName ?: actName` argument into a local. Either might be worth doing later. But each one changes structure, and the helper would also need a check that both chains really are identical; the second one is wrapped differently across lines and I'd want to confirm its branches match. This pass is meant to be a pure rename with no behavioural risk, so I'm keeping the two `val` declarations where they are and only changing the identifier. The same kind of rename is happening in DiyActivity, where `showDiyTextShadow`'s `f`/`f2` become `shadowRadius`/`shadowOffset`, so this fits that cleanup.

Both functions declare their own local, so each one is renamed on its own, and every reference inside it must follow. That means the request log, each callback's logEvent call, and the logPaidEvents call inside `adData?.mNativeAd?.let`. The listeners are anonymous objects that capture the local, so the rename carries into the closures with no other change. I should make sure no `str2` remains in either function. If one were missed, it would fail to compile rather than log something wrong. A search of the file afterwards is enough. Nothing outside the file can refer to a local, so no other file needs touching for this.

The edge cases all stay as they are. When adId is null, no request is logged. Paid events are still logged only when adData is non-null and holds an ad. The onAdClosed handler still calls AdTrackingState.setDebugMode(true) before logging. The order of arguments to logEvent is unchanged, and so is the string each branch produces.

Since nothing observable changes, a test would pin down the event group values rather than the name. For the default placement key and the backup placement key, the request and callback events should be logged under "ads_native". For another key such as "home", they should be logged under "ads_native_home". The onAdLoaded path should pass that same group to logPaidEvents when an ad is present. If such a test exists already, it should pass untouched. If not, a check with a fake AdController around the request event would be a reasonable guard for later refactors of this mapping.